ReportIssueViewModelTest finds submitted reports by casting the Robolectric application to DorvaViaApp and hardcoding a "firestore/reports" folder under filesDir. The test should instead read reports from the folder the "reports" Firestore collection actually uses, so it keeps working if the app class or storage layout changes.

Right now the test casts RuntimeEnvironment.getApplication() to DorvaViaApp and builds a File from app.filesDir plus "firestore/reports". That couples the test to the concrete application class and to a path I typed by hand. If the Firestore layer ever stores collections somewhere else, the assertions would look in an empty directory and fail for the wrong reason, or pass against stale files. The view model writes through FirebaseFirestore, so the honest source for the location is FirebaseFirestore.getInstance().collection("reports"), which probably exposes a folder property for its backing directory.

I'll make reports a getter rather than a stored val. That way nothing touches Firestore while the test class is being constructed, and every access reflects the instance at that moment. Once the cast is gone, the DorvaViaApp and RuntimeEnvironment imports are unused and should go. The existing tests still need to check that a submitted report lands in that folder, and that nothing lands there when submission is rejected.